In FeedbackActivity, the method that runs after feedback is sent successfully is called initTypeface. It has nothing to do with fonts: it shows the "publish finished" toast and closes the screen. The name should say what the method does, so that readers of the success path are not misled.

When the handler gets message 90000 (the success case), it calls initTypeface. That method shows R.string.publish_finish as a long toast and then closes the screen after a wait of about a second, so the toast is visible first. The method name suggests font setup, which hides what the success path really does. The same wrong name is used for unrelated helpers in many other activities, so I am giving each one a name that describes its own job rather than adding a shared helper. Here I am renaming it to closeAfterPublish.

This is only a rename. The toast text, the delay, the finish, the 90002 failure toast and the user_feedback request all stay exactly as they are. Since the method is private, the only call site to update is the case 90000 branch. No new test is needed, but a quick check should confirm that a successful send still shows the toast and then closes the screen.